When store announcements arrive before MainActivity reaches its first onResume, resuming the activity breaks. The announcement list is already filled, but the marquee has not been set up yet, and onResume still tries to start it. The activity should resume normally in that case, and the announcements should then rotate as usual. The Robolectric tests should cover this timing. The download-progress test should also see the first progress step reliably rather than by luck.

Today onResume posts marqueeRunnable to marqueeHandler whenever marqueeMessages is not empty. marqueeRunnable is a lateinit property, and it is probably only assigned once the marquee view is built from the fetched announcements. If the store replies between onCreate and the first onResume, marqueeMessages can already hold data while marqueeRunnable is still uninitialized. Reading it then throws. The Chinese comment next to the check says onPause already guards against this same situation, so I'm making onResume consistent with it by also requiring ::marqueeRunnable.isInitialized. When the marquee is built later, it probably starts the rotation itself, which means nothing is lost by skipping the post in onResume. That still needs a look to confirm.

To pin this down, the announcementsRotate test should no longer call setup() in one step. It should call create(), sleep so the server's announcements can land, and then call start().resume(). It should then assert that the first text appears and that the text rotates after idling. I'm passing null apps to the store there, probably so the app list doesn't interfere with the test. In cardLook, the manual PicassoProvider setup can be replaced by the existing launch() helper, which presumably already does it.

The download test currently waits for downloadProgress to contain "1" using waitFor. That may drain the main looper far enough that the whole download finishes before the check sees the intermediate state. Instead I'll step the main Looper one task at a time with shadowOf(...).runOneTask(), sleeping briefly between steps, with a ten-second deadline. That way the first progress step is observed before the next one runs, and the test can then assert that the bar is shown.